The code base is full of casts that do nothing. Examples are (Generator) on getGenerator results, (Expression) on getCondition and getRight results, and (QNode) on find results. They clutter the code, trigger compiler or IDE warnings, and hide which casts are really needed. They should go without changing behaviour.

In VCPlan, three casts add nothing. The right side of vc.getCondition() is cast to Expression, each genList.getGenerator(i) is cast to Generator, and each getCondition(i) is cast to Expression before it reaches addCondition. These accessors probably already return those types, which is why the same casts are being dropped from getGenerator calls in Skeleton and the schema visitors, and from find() in QueryGraph. I only remove a cast where the declared return type already matches the target. The casts on accept(...) results stay, since accept probably returns Object and those casts are real narrowings. The same goes for the (Generator) cast on newSetGenerator in the old visitor; the (Generator) cast on fieldsChoiceGenerators[i] also stays, though that same value is passed to addGenerator uncast a few lines earlier.

There is no behaviour change here: a redundant upcast or identity cast emits no check. Before removing each cast I still need to confirm the return type of getRight, getCondition and getGenerator. If any of them returns a supertype, the build will fail, and that is the real test. Clean compilation and the existing test suite passing unchanged are what matter.